The product data UI state no longer lines up with the product model: the package, basic-version and extension flags are now read differently, and a product's price state may be missing. Tiles should still build, and a product without a price should show without a discount.

ProductDataUiState builds itself from a ProductContainer by reading product.isPackage, isBasicVersion and isExtension as properties. It also declares productPriceUiState as non-null, filled from ProductPriceUiState.createFromContainer. The product model now exposes those three flags as functions, so they need to be called, the same way FurtherInformationUiState and DescriptionUiState switch to isPackage(). createFromContainer probably can return null now. ProductTileUiState's grouping already reads productPriceUiState?.hasDiscount and treats a missing price as no discount, so the simplest consistent fix is to make the field nullable. Inventing a placeholder price, or failing when there is none, would work against that.

Making the field nullable means every other reader of productPriceUiState, such as the price rendering in the tile, still needs a look to make sure it copes with null. A test should pin down two things. First, a container with no price yields a null price state and lands in ppp_section_packages or ppp_section_digitalExtras, not in a discount section. Second, the three flags map through unchanged.